Clean up the contact lookup in getDisplayName. It keeps a duplicate copy of the incoming number that is never modified, so the "+"-prefixed fallback can simply use the original value. This is a tidy-up with no change in behaviour, part of removing unused locals across the Android plugin code.

getDisplayName reads the "displayName" string from the call into phoneNumber. It immediately copies that into phoneNumberOrig, and later builds the result's fallback displayName as "+" plus that copy. As far as this method shows, phoneNumber is only logged and encoded as a path segment for the PhoneLookup query. Strings are immutable, so the copy probably guards against nothing. I still need to confirm that phoneNumber is never reassigned between the copy and the put. If it is not, using phoneNumber directly keeps the output identical, and the extra local can go.

The same cleanup applies elsewhere. In OngoingCallNotificationService, extractType is read from the intent extras but never used, and the comment there says "type" is unused, so that read can go too. A test should show that when no contact matches, the result's displayName is still "+" followed by the exact input string.